Across the app, shared preference files are opened with a bare 0 as the mode argument. In this activity these are the recent-services, recent-URL timestamp, service list, service id, service URL and file-upload stores. Readers have to know or guess that 0 means private mode, and some call sites carry comments explaining it. I want every one of these calls to say plainly what mode it uses, with no change in behaviour. The same preference files are opened from several places, so they should read consistently and stay readable for whoever maintains them next.

When a service is launched, this activity opens six preference files by name: RECENT_PREFERENCES, RECENT_URLS, SERVICES_LIST, SERVICEID_PREFERENCES, SERVICES_URL and FILEUPLOAD_PREFERENCES. It writes the title, URL, service id and file-upload values into them, committing each editor right away. Every getSharedPreferences call passes the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The files stay private to the app and keep the same names. Existing stored data is still read and written the same way. There is no real bug here. The cost is only that a reader cannot see what the 0 means.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class already has AlertDialog, SearchManager and the other content imports, but not Context. I'm using the constant rather than a local named constant or a helper that wraps getSharedPreferences. A helper would hide which file is opened where, and it would add indirection for a one-token clarification. The HomeTabActivity fragments open five of the same six files, so they get the same edit. So do the one_signal preference in ApplicationClass and in MainHome's displayFirebaseRegId, and the comment in ApplicationClass explaining that 0 means private mode can go. Related literal cleanups ride along in other files: the SDK check in WebviewActivity uses a version code constant, and DrawerIcon returns PixelFormat.UNKNOWN. I'm leaving the surrounding logic untouched, including the commit calls and the way the relaunch timestamp overwrites per title.

Since the values are identical, there is no new behaviour for a test to pin down. The useful check is that the project still compiles with the new import. A quick run should also show that launching a service still records it in the recent, URL, service id and file-upload stores. The home screen should still list it from those same files, which shows that the file names and mode line up between the writer here and the readers.